The model element classes in this codebase have drifted apart. Each one converts plain documentation to HTML through a differently named helper, reports user-ID changes to a different registry entry point, and re-registers owned children through an older owner API. In Representation, the listener restore after re-registration even puts the saved listeners back as references instead of as views. I want Representation to use the same owner-tracking, view, documentation and ID-manager calls as its sibling classes, so that behaviour is consistent and listeners survive re-registration unchanged.

Representation is one of many model element classes being moved onto one shared set of calls. Today it reaches into several older or class-specific APIs. The property add fallback calls super.add. Tagged values are re-registered through getOwner, remove and attach. Comments, voices and references go through getParent, remove and attach. The plain-text documentation branch uses DocumentationFormatter.toHtml. The userID setter ends by calling UserIdRegistry.getInstance().register. Sibling classes are getting the same treatment: their documentation getters all move to TextUtils.toHtml, and their userID setters all move to ElementIdManager.getInstance().refreshElement. Representation should not be the one class left on the old names.

The most important part is the re-registration block in setComments, setVoices and setReferences. Each element gets addReferencedBy for the list's reference property. Then, if it has an owner, the code snapshots its listeners with getModelViewArray, removes it from the owner and re-attaches it. A finally block clears the listeners and restores the snapshot. The restore is wrong today: it calls addReferencedBy(listeners[j]). The snapshot comes from the model-view collection, but it is written back into the referenced-by collection. So after a setter runs, the element's views are emptied and its reference list gains entries it should not have. The fix is to clear with clearViewsNoCheck and restore with addModelView. That way the snapshot and the restore both work on views.

For the owner itself, I am moving to the change-tracker API. The owner comes from getChangeTracker. Re-registration becomes track(element, false) followed by setChangeTracker(owner). This replaces both getOwner (in the tagged-values path) and getParent (in the three list setters). That removes an inconsistency where the same idea was fetched two different ways. I keep the existing shape: the null check on the owner, the try/finally, and the rule that listeners stays null if the snapshot call throws, so nothing is restored in that case. The tagged-values path still does no listener snapshot. I am only renaming its calls, not adding listener preservation there. The add fallback becomes super.addElementProperty, which I should confirm matches what the other ModelElement subclasses now call.

The documentation getter keeps its structure. The rich documentation field wins if it is set. Otherwise, when convertPlain is true, the plain text goes through TextUtils.toHtml, and when it is false the raw plain text comes back. In the userID setter, the refresh call stays where the register call is now: after commitChange, fireChange and registerChange, inside the same branch. So the manager still reads the new ID after listeners have seen the change.

Other code needs a look too. Any remaining callers of UserIdRegistry and DocumentationFormatter in the project may now be unused. Other subclasses that still use getParent, remove and attach for re-registration probably need the same move. The RuleFamily signature changes suggest that type renames are happening in the same sweep, so imports in this file may need updating.

Tests should pin down a few things. First, after setComments, setVoices or setReferences on an element that has a change tracker, the element must keep exactly the views it had before, and its referenced-by set must gain only the list's reference property, not the listeners. Second, an element with no tracker is left alone apart from addReferencedBy. Third, if track throws, the views are still restored. Fourth, the documentation getter returns the HTML form only when the flag is true and no rich documentation is set. Fifth, the ID manager is refreshed once per userID change, after the change event.